Several test classes each carry their own small private helper that fetches a record from the fake backend by id. The helper walks the whole collection and compares ids, and the same loop appears once for shops and again for trips. This copy-paste makes the tests noisier and lets the copies drift apart. The goal is for tests to fetch a stored record by collection name and id through the backend store itself. The shop tests should read the stored zan and cai counts that way, with no local lookup helper.

Right now ShopsTest has a private static shop(Backend, String) that goes through b.store.list("shops4s"), casts each entry to JSONObject, and returns the first one whose "id" equals the argument, or null. TripsTest has the same loop as trip(...) over "trips". The shop tests call it in three assertions: the zan count of shop 1 after a like, the cai count of shop 3 after a dislike, and the unchanged cai of shop 2 when the user has already rated today. The helper is not tied to shops at all, so copying it into each test class only repeats the same code.

I am making the store do the lookup, with b.store.find(collection, id). Each call site then reads as the collection name plus an id and still returns a JSONObject, so getString("zan") and getString("cai") keep working. I prefer this to a shared test utility class because the store already owns the collections, and other tests can probably use the same call. The old helper returned null for a missing id, which would throw on the next getString. I still need to check that find matches ids the same way the helper did, by string equality on "id", and what it returns for an unknown id.

I am also dropping the static import of Views.tap. The tap calls stay, so I need to confirm where they now resolve, probably a helper in this class or somewhere else. The assertions in the tests themselves do not change. The stored counter must go up by exactly one after a like or dislike, and it must not change after a repeat rating. TripsTest gets the same switch for its views and comments lookups.